The goods discussion detail screen is hard to read and maintain. Its header counters are named statText1, statText2 and statText3 even though each shows a specific figure (collections, replies, reads), and the web view is called contentView3. The picture picker and the result handler both rely on a bare 188 request code, the text watcher callbacks use meaningless i/i1/i2 parameters, and the thumbnail width calculation carries a cast that adds nothing. The screen should be cleaned up so the code says what it means, with no change in behaviour.

Right now the activity binds three header TextViews from tv_pest_detail_num1, num2 and num3 into fields called statText1, statText2 and statText3. Later, in the detail load callback, they get "\u3000收藏" plus getResCollectCount(), "\u3000发言" plus getRecoverNum(), and "\u3000阅读" plus getBrowseNum(). The names hide that mapping, so anyone touching the header has to look at the setText calls to find out which field is which. The WebView fed by ViewUtils.loadHtml has the same issue: contentView3 suggests a numbered series that does not exist.

I will rename by meaning. That gives collectCountText, replyCountText and readCountText for the three counters, and contentWebView for the HTML content. The layout ids stay as they are. Renaming them would ripple into the XML and possibly other screens that share activity_pest_detail_head, and the field name is what readers of this class see. The fields are public, so something outside the class could reference them. I still need to search the project to confirm nothing else uses statText1/2/3 or contentView3 before renaming.

The request code 188 appears twice. It is passed to PicturePickListener when the comment dialog builds its picker, and it is matched in onActivityResult. If the two drift apart the picked images silently never reach picturePicker.setList. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I will import it and use it in both places instead of inventing a local constant. The comment above the switch still says only 188 is handled. The behaviour is unchanged only if CHOOSE_REQUEST really is 188, which I need to check against the library version in use. If it differs, the dialog and handler still agree with each other, but I would have to fix the comment. A switch case needs a compile-time constant, so the field must be a static final int. A library constant of that kind fits, and it is worth confirming as well.

The TextWatcher overrides use i, i1, i2. I will give them the framework's documented names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Only charSequence is read, to store commentHint, so this is purely cosmetic. The same parameter cleanup is worth doing in the sibling activities, for example the list click lambda in the talk list screen.

The thumbnail width for PestDetailCommentAdapter is computed as (width - (int) ViewUtils.dp2px(context, 90.0F)) / 3. If dp2px already returns an int, the cast is noise and I can drop it. The integer division stays, along with the rounding described in the comment above it. I need to confirm the return type. If it returned float, removing the cast would make the subtraction a float and the assignment to int itemWidth would fail to compile, so the compiler will catch a wrong assumption. The other screens that compute sizes from dp2px with the same cast should be handled the same way, so the codebase stays consistent.

There is no new logic here, so the test is mostly a regression check. The header should still show the three counters in the same order and with the same prefixes. The HTML content should still render. Picking images from the comment dialog should still populate the picker, which proves the request code round-trips. The comment thumbnails should keep the same width on a given screen. A compile across the module will also confirm that no external code depended on the old field names.